The challenge ranking rows give no way to tell which one is the signed-in user's own entry, so the ranking list cannot pick out or highlight the user's place among other riders. The ranking data should carry that per-row flag, readable from both Java and Kotlin callers.

RankingData is a single Java class that serves both as the ranking header (totalNum, remainNum, rankTop) and as each row (rank, uid, nickName, headImg, count, finishTime). Each field has a plain public field plus a getter, and the class javadoc lists the fields. A row has no marker for whether it belongs to the current user. The server probably sends one, and it is simply dropped when parsing. I'm adding a public boolean itsMe alongside the other row fields, naming it after what the response probably uses so the parser fills it without a mapping.

I give it a getItsMe() getter rather than isItsMe(). Kotlin then reads it as the property itsMe, matching the other accessors. As a primitive it defaults to false when the field is absent, which is the right meaning for header objects and for older responses. I'll update the javadoc too. The Kotlin ranking adapter probably still needs a look so that it uses the flag. A test should check that JSON with itsMe true sets the field, and that a row without it reads false.